On a Wi-Fi only tablet, images fetched over the network never appear. The My tab, for example, shows the user's card without the photo. The network check in the image loader assumes the device has both a Wi-Fi and a mobile radio, and it fails when the mobile one is missing. Images should load whenever Wi-Fi or mobile data is connected, whether or not the device has a mobile radio at all. Tablets are a real part of the user base, so this needs to work.

`ImageLoaderHm.isCallNet` asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` and calls `isConnectedOrConnecting()` on each. It joins them with a non-short-circuit `|` so both are queried. `getNetworkInfo` returns null for a network type the device does not support. On a Wi-Fi only tablet the mobile lookup is null, so the check throws a NullPointerException before it can report that Wi-Fi is up. The photo on the My tab therefore never arrives. The exception is probably swallowed or kills the loader's work somewhere, which still needs a look.

The fix is to fetch each `NetworkInfo` into a local and treat a null one as not connected. I keep the `|` between the two guarded terms so the existing intent and comment about querying both still hold, and I extend the comment to explain the null case. I could switch to `getActiveNetworkInfo()` instead, but that changes which connections count: it only reports the active one, and that can also be null. Keeping the per-radio question is the smaller, safer change. If both radios are missing or disconnected, the result is false, as it was meant to be before.

The test in `MyTabTest` should model the tablet through Robolectric's `ShadowConnectivityManager`. It sets a connected Wi-Fi `NetworkInfo`, sets the mobile entry to null, and makes Wi-Fi the active network. The test then opens the My tab and waits until `photoWidth(my)` reaches 96, which is probably the width once the loaded photo is in place. That pins down that the photo actually loads, rather than just that nothing crashes. The rest of the test's existing assertions stay as they are.